The sign-up screen has fallen behind the shared app layer it depends on, and it no longer lines up with it. That layer covers the auth and sign-in manager and its callback, the design-system top bar, the analytics tracker, one-shot view-model events, the web, main and after-sign-up navigators, the Braze logger and the base activity's toolbar and screen-name contract. Other screens are being moved onto the current APIs. This screen needs the same treatment so the app builds again, with unchanged behaviour: the same fragments, dialogs, sign-in and sign-up flows, analytics events and post-sign-up navigation.

Today the activity inflates a dedicated sign-up binding. It hosts the privacy bottom sheet in a bottomSheetComposeView, the top bar in a topBarComposeView, and the fragments in fragmentContainer. For sign-in it talks to SignInManager through a SignInCallback, draws the old TopBar with TopBarContent, and logs through EventTracker.track. It unwraps LiveData events with getContentIfNotHandled. It also overrides getToolbar2 and getLogScreenName from its base class. None of those names match the shared layer any more. The other screens in this sweep (the condition-check screen, the makeup giveaway activity, product detail) are being moved onto the current names at the same time.

I could keep thin shims under the old names so this file stays as it is. I'd rather migrate the call sites directly. A shim would keep two vocabularies alive, and the neighbouring screens are dropping the old names rather than wrapping them. The work is mostly mechanical renames: the generic compose base binding with composeView, composeViewTopBar and fragmentContainerView. AuthManager with ResultCallback, where saveSignIn becomes requestLogin, handleSignIn becomes checkAccount and completeSignUp becomes startSocialLogin. HDSTopBar with a back TopBarItem. EventTracker.logEnumEvent with AnalyticsLogger.EventName. consume() on events. The SignUpInjector hook now called inject. The intent factory's createIntent. The base-class contract changes shape too: toolbar becomes an overridden property, and the log screen name becomes a pageTitle var backed by screenName. The setter has to map null to an empty string.

A few spots are not pure renames. The staticDomain qualifier needs the field use-site target. On a lateinit property the Kotlin annotation otherwise lands where Hilt won't see it, and the giveaway activity takes the same fix. The privacy event is now probably a plain Flow rather than a StateFlow, so collectAsStateWithLifecycle needs an explicit null initial value. That keeps the sheet closed until a real event arrives. The web popup builder and the main-tab intent builder take positional nullable arguments: POPUP becomes a LaunchMode, and the home tab is passed by MainTab.HOME.position. The old main intent took a trailing true whose meaning I still need to confirm isn't lost with the nulls. Braze user identification now takes a context.

The social-login failure path is the one I need to read most carefully. It used to clear sign-in state with the failure reason before showing the message. The replacement is AuthManager.sendLoginResponseEvent with a false flag and the failure's provider. I still need to check whether that call also clears local sign-in state, because the comment above it promises that. If it doesn't, the comment has to change or the clearing has to be restored. The message dialog call is now showMessage. The error dialog that used SimpleAlertDialogBuilder now uses AlertDialogBuilder, which should show the same kill_by_sign_up_error message.

Several things must not change and are worth checking: the fold order that builds SignUpData (email or third-party step first, then terms, then phone), the NEW_TASK and CLEAR_TASK flags on the home intent followed by the after-sign-up intent, SINGLE_TOP on the web popup, the slide animations and back stack on the auth-verification replacement, and the intent extra keys the factory writes.

Beyond a clean build, tests should pin a few things down. Each consumed event fires exactly once across configuration changes. The privacy sheet stays hidden before any emission. A failed social login shows its message and leaves no stale sign-in. Sign-up completion starts home plus the follow-up screen with the task cleared. The logged analytics events keep their ui_name values.